The Selenium Remote Control run path cannot store data read from the page during a test. The end-to-end run should show it working. After a run, the InfoLog should report that the value 'Ada' was stored. That proves the data-storing step is supported in Remote Control mode, not only in the other runners.

The end-to-end test in SeleniumRcRunTest runs a script through the Remote Control path. It then checks that the summary report's status for RunId 1 is "0", with the contents of run.out as the failure message. It also reads Iteration_1/InfoLog.html and looks for messages about selection, cell text, a button click, a confirm dialog with 'Sure?', and element existence. Nothing there covers storing a value read from the page, so that step probably fails or is missing for this runner.

I will implement the store step in the Remote Control execution path and reuse the existing store-success message. That keeps the log wording the same as the other runners. Then I will extend the test fixture: the page needs an element whose value is 'Ada', and the test sheet needs a step that stores it. The test should require the log to contain "The data 'Ada' is stored". I am matching only that prefix so it stays robust to how the variable name is printed. The status assertion must still pass.